Signing in through the SDK does nothing useful today. After init, signIn always fails with "no sign-in screen in this build", and autoSignIn just calls signIn, so it fails the same way. Games integrating the SDK cannot log a player in at all. Signing in should bring up the real UI. On a first open the player sees the terms screen, and after that the sign-in screen. autoSignIn should reuse the last account type. On success the SDK should record the session and report the sign-in before handing the result back to the game.

At the moment signIn checks hasInit(). If init hasn't happened it fails with the localized not-init hint. Otherwise it always calls onFailure with SIGN_IN_FAILURE and a fixed message about there being no sign-in screen. autoSignIn just forwards to signIn, so the "auto" intent is lost. The UI pieces exist in the ui package: SignInTreatyFragment for the terms and SignInMainFragment for the main sign-in screen. Nothing here reaches them.

I'll route both public entry points through one private helper that takes an auto flag. It keeps the hasInit guard first and unchanged. Then it checks a persisted flag via CommonUtils.getFlag with the key "key_sign_in_treatment_first_open", defaulting to true. If the flag is true, it shows the terms fragment. Otherwise it calls SignInMainFragment.startSignInMain, passing auto through. I'm passing null for the third argument, which I still need to confirm is acceptable there.

I don't want to hand the game's callback straight to the UI. I'll wrap it. On success the wrapper stores the result in SdkSession's loginSession.signInResult, calls reportSignInInfo, and only then forwards to the caller. Failures pass through unchanged. Putting this in one wrapper means the session is recorded the same way whichever screen completes the flow. Something still needs to clear the first-open flag once the terms are accepted. That probably belongs to the treaty fragment, and I should verify it does, or the terms will show every time.

Tests should pin down the following:
- Before init, both methods still fail with the not-init hint.
- With the flag unset, the terms screen is shown.
- With the flag false, the main screen is shown, with auto true only for autoSignIn.
- On success, the session result is set and the report happens before the caller's onSuccess runs.